The current-order callback takes an unclear `a.y` response type and reads it through an unclear `f()` accessor. It also calls the listener through the vague `onCurrentOrder` hook. It should take retrofit's `Response`, read the body plainly, and report through `onCurrentOrderLoaded`, matching the other order callbacks, so the code is readable and consistent.

Today `CurrentOrderCallback.resPonseOk` takes an `a.y<SpecialResponse<ResBodyGetCurrentOrder>>`. It pulls the detail through `response.f().getBody().getDetail()` and passes it to `callback.onCurrentOrder(true, detail, null)`. `responseError` calls `onCurrentOrder(false, null, error)`. The callback classes beside it are moving to `retrofit2.Response` with `body()`, and to descriptive listener names such as `onConfirmPayOrderLoaded` and `onOrdersLoaded`. So I switch the parameter to `retrofit2.Response`, read `response.body().getBody().getDetail()`, and rename both calls to `onCurrentOrderLoaded`.

The listener interface has to declare `onCurrentOrderLoaded` with the same (boolean, detail, error) shape. Every implementer probably needs renaming too, and that still needs a look. `SpecialBaseCallBack` must declare `resPonseOk` with the retrofit type, or the override breaks. A null body still throws before the listener runs, as it does now. A test should check that success delivers true, the detail and a null error, and that failure delivers false, null and the error.